The DTOs in ru.brametra.android.web.net.dto, including CodeVerificationResponse, still tie their JSON field names to Gson's own annotation. They should use the field-name annotation our networking layer reads now, while every wire key and Kotlin property stays exactly as before.

Right now each CodeVerificationResponse property carries Gson's SerializedName with its JSON key. Most keys match the property names, but "patronymic" maps to midleName, so the annotation does real work and can't just be dropped. I'll switch the import to p9.b_2 and annotate every property with the same key string, keeping names, types and nullability untouched. Renaming properties to match keys and removing annotations would also work, but it would break callers that use midleName. I need to confirm that b_2 is retained at runtime and that the converter we use honours it, or every field silently becomes null.

The same swap has to happen across the rest of the package, such as ProfileDto, DataResponse, SocialNetRequest and CountryDto, so no DTO is left on the old annotation. I leave errors as a non-null List<ErrorDto>. A reflective converter can still leave it null when the key is missing, so that is worth noting. A test should parse a sample body and check that "patronymic" fills midleName and that the nested "user" maps to UserDto.